UserInfoCallback's success path keeps a throwaway alias for the shared DataManager, and its comment sends the full result text to an unclear name rather than the view's failure method it actually reaches. Tidy both so the code reads directly and accurately, matching other SDK listeners.

When the user-info request succeeds, the callback reads the "data" object and binds DataManager.Holder.INSTANCE to a local named manager before the try block. That local is used exactly once, to store the QGUserInfo after generateFromJson returns non-null. Reaching the singleton inline at that single use reads the same way as the other listeners I am tidying in the same pass, and drops a line that only obscures the flow. The comment above the try says the full result text goes to "disputepenetrate", a name whose meaning is unclear. The surrounding comment and the code below send that text to view.onFailure, so the comment should name that.

With this, the singleton is read only when userInfo is non-null, and inside the try. Holder.INSTANCE is probably a plain static field, so behaviour should not change. The saved flag and the catch that prints and swallows exceptions stay as they are. A test should check three things. A valid "data" object stores userInfo on DataManager before the view is notified. A missing or non-object "data" leaves the stored userInfo untouched and passes the full result text to view.onFailure. An exception from generateFromJson does the same.